The home fragments (cricket, football and the combined list) and the news adapter cast the result of every findViewById call for nothing, and they label the start time and current time in the upcoming/completed split with cryptic names like uts and ctts. This is a readability cleanup that must not change behaviour.

In CricketHomeFragment, onCreateView looks up the progress bar, the no-data text and the RecyclerView with explicit casts to ProgressBar, TextView and RecyclerView. Those casts are probably redundant because findViewById is generic on the SDK this project targets, so the assignment infers the type. That should be confirmed against the compile SDK before I drop them. The split loop reads each match's start time into uts and the current time into ctts. It puts a match in upcomingModels only when uts > ctts, so a match starting exactly now counts as completed. The current time is read again for every item.

I'll rename the two locals to startMillis and nowMillis. I'm keeping the strict greater-than and the per-item clock read exactly as they are, so the existing comments stay true. Hoisting the time read out of the loop would be tidier, but that changes semantics, so it isn't part of this cleanup. AllHomeFragment, FootballHomeFragment and the NewsAdapter view holders get the same treatment so the code stays consistent. A test would check that a start equal to now lands in completed and a later start lands in upcoming.